Callers of the editor's material helper reach the same few things by many different names: several names for the working cache directory, and several for recording an undo/redo history step. This makes the helper hard to use consistently. Every fragment and view should use one name for each concept.

Right now the reverse fragment builds the cached reversed copy under `materialHelper.directory`. The file name is the md5 of the source plus its extension. It then records a history entry with `recordOperation`, picking `video_clip_media_cancel_reverse` when the new path equals `item.originalSource` and `video_clip_media_reverse` otherwise. Other callers do the same two jobs through `cacheDir`, `materialDir`, `dubFile`, `pipFile`, `getPendingFile()`, `showMessage`, `showTip`, `showToast` and `commitChange`. I am folding these into `getCacheDir()` for the directory and `restoreAt(resId)` for the history step. The activity also moves to `undoRedoLiveData`, `start(history, model)` and `getHistory()`.

In this file only the three call sites change. The cache file name and the originalSource comparison stay as they are. Other callers treat `getCacheDir()` as nullable, so I still need to check what `File(null, name)` does here before relying on it. A test should pin down two things: each reverse branch records its own string resource, and the cached copy still lands under the cache directory with the md5-based name.